The player-scope source in the loading-media flow is hard to follow. It registers an opaque listener and close handler built from unclear numeric-tagged objects. The player listener should visibly emit the current audio media when the player becomes playable, and it should be removed again when the flow closes.

Right now PlayerScopeAction registers a listener on owner.audioPlayerController under scope.toString(). That listener is a ProductLambda built with the tag 20, the scope and the owner. It then suspends in scope.awaitClose with a DeferredValue tagged 7. What either object does depends on those unclear integer tags, so nobody reading this file can tell what gets sent or what cleanup runs. I'd rather write the behaviour inline. The listener takes a state and ignores everything except PlayerControllerState.MEDIA_PLAYABLE. On that state it calls trySend with getCurrentAudioMedia() on the producer scope, which needs an unchecked cast to ProducerScope<Any?> because the parameter is a star-projected scope.

The awaitClose block calls unregisterListener with the same scope.toString() key, so registration and removal line up. The coordinator now calls this action from inside callbackFlow<Any?>, so the cast should hold. A test should cover three things: only MEDIA_PLAYABLE emits the current media, other states emit nothing, and cancelling the collector unregisters the listener under the same key.